When a Cinemeta-style catalog response has no "metas" array, the categories screen treats it as a successful fetch with no items. The genre can then disappear from the screen. A malformed response should count as a failed fetch so the genre stays visible.

Right now parseCinemetaJson wraps everything in a try. getJSONArray("metas") throws when the key is missing, the catch logs through SafeLog.e and returns emptyList(). The comment in the function admits this: the empty list looks like a valid empty response and can hide the genre. So a malformed payload and a truly empty catalog end up looking the same to the caller. I want the parse failure to reach the caller, where the fetch probably turns exceptions into null and keeps the genre. The simplest fix is to keep the log in the catch and rethrow instead of returning an empty list. I'll also rewrite the comment to say the fetch yields null.

Before relying on this, I still need to check each caller of parseCinemetaJson. Each one must catch the exception and map it to null, not crash or pass it on unhandled. A valid "metas" array that happens to be empty should still return an empty list. Tests should cover a response with "metas" missing (the genre stays visible or the fetch gives null), invalid JSON, and an empty "metas" array (still an empty result).